The helper every screen calls for the long value passed to the protection service is named as if it returned a random number. Callers don't treat it that way. They store it as a timestamp, pass it to setLastUpdateTime, and use it as a request id or key for calls like lockApp, unlockApp, refreshApp and getAppPath. Readers keep misreading these call sites and the comments around them. We want the helper and every use of it to carry a name that says what the value is, with no change in behavior.

Today every caller gets its long value from Xvarious.getRND(). In this activity, the lock-expired, unlock, holder and widget handlers and the Tasker intent path each call it once and pass the result to protection methods such as lockApp, refreshApp, getAppLabel, getAppVersion and unlockApp. The same call shows up in Xlocker for getAppPath, in both dialog listeners for setLastUpdateTime, and in Xguard for requestId. Local names like ts and timestamp, plus setLastUpdateTime, all treat the value as a stamp. Only the helper's name, Xlocker's randomKey and two comments in Xguard call it random.

I'm renaming the helper to Xvarious.getModuleStamp() and updating every call site in one pass. I'm not keeping getRND as a deprecated alias next to it, because two names for one value would bring back the confusion I'm removing. I'm also leaving ts, timestamp, randomKey and requestId alone, so the change stays purely mechanical. Xlocker's randomKey still says "random", and that could get its own cleanup later. The Xguard comment about looking up the name "with a fresh random id, not requestId" needs rewording to name the new helper. Its point, that the lookup uses a separate call rather than requestId, still holds.

The rename is meant to change no behavior. Each call site keeps its arguments, its order and its surrounding error handling. That includes the swallowed Throwable around setLastUpdateTime in both listeners. The definition in Xvarious, and any callers in files I haven't touched, still need a look so nothing still refers to getRND. A build is the main check. A test worth keeping would confirm that the lock, unlock and widget paths still pass the helper's value through to the protection service unchanged.